When loading a comic page fails but cached local data is already there, the screen still hides the content and shows the network-failure view. Readers with cached data should keep seeing the page. The failure view should appear only when nothing usable is available.

Right now `onError` in ComicPageActivity has two branches that do exactly the same thing. Both show `netFailedLayout` and hide `mProgressBarContainer` and `allShowView`. So the `StringUtil.isEmpty(localData)` check has no effect. Even when cached content exists, a network error blanks the page. The else branch should be the "we have something to show" path. There it should hide `netFailedLayout`, hide the progress bar, and make `allShowView` visible.

Non-empty `localData` alone may not be enough to render. The `comment` object is probably what backs the visible content, and if it is null, showing `allShowView` would show an empty or broken view. So I will also take the failure branch when `comment == null`. The progress bar stays hidden in both branches. A test should cover three cases: empty `localData`, non-empty `localData` with null `comment`, and both present. Only the last case should leave `allShowView` visible and `netFailedLayout` gone.